CardinalProcessor has a few spots that read awkwardly. There is an `execute(new Void[0])` call on the device fingerprint task. A null/empty check on the alternate URL goes through an extra local copy. A local variable is named `SDKAppID`, which breaks the usual lower camel case. The wanted outcome is tidier, more idiomatic code in these spots, with no change in behaviour, so the class is easier to read and maintain.

Right now the fingerprint step starts `DeviceFingerprintTask` by passing an explicit empty `Void` array to `execute`. The method probably takes varargs, so a plain `execute()` call means the same thing and is clearer. Next, `this.alternateUrl` is copied into a local `url` only so it can be checked for null or empty, and then the field is passed to `CollectorTask` anyway. I'll check the field directly and drop the local. That is only equivalent if nothing changes `alternateUrl` between the check and the use. The original already reads the field twice, so this doesn't make that any worse.

In configure, the local `SDKAppID` becomes `sdkAppId`. It is used only in the log line right after it is assigned, so nothing else needs updating. The log text "SDKAppID: " stays exactly the same. These are purely cosmetic edits, so I won't add new tests. I'll run the existing tests to make sure they still pass, and confirm the fingerprint and collector tasks still start under the same conditions.